When placing an order, the checkout can crash or lose the province if the geocoded address has an admin area but no sub-admin area. In that case the order should fall back to the province saved with the shopping basket, so checkout keeps working.

Right now the code checks `myAddress.getAdminArea()` for null, but the value it reads is `getSubAdminArea()`. When the geocoder returns an admin area and no sub-admin area, the guard passes and `Html.fromHtml` gets a null. That probably throws, or at best never leaves `provincia` empty. So the existing fallback, which takes the province from `cestadeCompras.getDireccion()` when `provincia` is empty, never runs for the case it was written for.

The fix is to guard on the same getter the code reads, `getSubAdminArea()`. I could switch the read to `getAdminArea()` instead, but the sub-admin area is the value the code already treats as the province, so I keep that meaning. The comment should then say sub-admin area. A test should feed an address with an admin area and a null sub-admin area and check that `provincia` ends up as the basket's province. It should also check that a present sub-admin area is still used as the province.